RobotDoneActivity still imports SpannableHelper from com.span.util and calls RobotHelp.bindConfigEntry. The helper classes now live under a single package with renamed methods, and other files already use the new names. This activity should follow them so the module compiles and robot screens stay consistent.

RobotDoneActivity imports SpannableHelper from com.span.util. At the end of its setup it calls RobotHelp.bindConfigEntry on the act_group_robot_done_config view, and a comment there says this binding is shared with RobotPreActivity. Other callers are moving to the same shared helpers. PortalAdapter switches from com.textspan.util to com.text.spans.SpannableHelper and uses its with/foregroundColor/apply chain. RobotPreActivity switches to RobotHelp.bindHelpLink. Once the old package and the old method name are gone, this file stops compiling. So I update the import to com.text.spans.SpannableHelper and change the call to bindHelpLink on the same view id, which keeps it in step with RobotPreActivity as the comment expects.

I am not keeping a forwarding alias for bindConfigEntry, because every caller I know of moves in the same step. I still need to check whether anything else references the old name. This activity still needs a look for any SpannableHelper builder calls using the old create/color/build names, since those would need the PortalAdapter-style rename too. Behaviour should stay as it is. A check should confirm that the done screen's config entry is still bound by bindHelpLink the same way as on the pre screen.